The home screen builds a brand-new Volley request queue every time it sends one of its network requests, and the payment screen does the same. Each queue brings its own worker threads and cache, which add up over repeated calls. Requests should go through one queue shared across the whole app.

In HomeScreenActivity, two request methods each call Volley.newRequestQueue(this) just before adding their JsonObjectRequest. Each call starts a fresh queue with its own threads and disk cache, and nothing stops it afterwards. It does not tie that queue to the activity, since Volley uses the context only to set up the queue. The application object already exposes getRequestQueue() through DorbeBexApplication.getInstance(), so I point both call sites there. I could instead keep one queue as an activity field, but a field still creates one queue per activity instance, and the payment PUT in FareCalculationActivity is moving to the same app-wide queue.

The retry policy, setShouldCache(false) and the queue.getCache().remove(url) call stay as they are. That remove now clears the entry from the shared cache rather than a private one, which should be harmless. A test should check that repeated calls reuse the same queue instance and that the 10 s timeout with one retry still applies.